When a dynamic link asks the app to open a URL in an external browser and the device has nothing that can handle that intent, the app crashes. It should simply not open anything instead of taking the whole app down, since these links come from outside data.

Right now toOpenExternalBrowser in DynamicLinksService builds an ACTION_VIEW intent from the parsed URL and passes it straight to activity.startActivity. If no activity resolves the intent, because no browser is installed or enabled, or because the URL's scheme is one nothing handles, Android throws ActivityNotFoundException and that propagates out of the link handling. I could check resolveActivity first, but that check is unreliable under the package visibility rules on newer Android versions, so catching the exception around startActivity is the more direct fix. I catch only ActivityNotFoundException and print the stack trace, leaving other failures alone.

The same helper exists in BranchIoAppLinkService, where it calls activity?.startActivity with the same kind of intent. It gets the same try/catch so both link paths behave the same way. A test should start the link action with no handler available and assert that the app does not crash and no activity is launched.